The scanner dialog launcher takes its host as an unclearly named type, `u_2`, and opens the scanner through an older dialog class. It should take a plain FragmentActivity and open the current scanner dialog. The launcher's contract stays unchanged: the scanned value goes to onSuccess, any failure to create or show the dialog goes to onError, and closing without a scan goes to onDismiss.

Right now ScannerDialogLauncher holds its host as `u_2`, which is unclear, and builds the scanner with `BarcodeScanDialog.newInstance(analyticsManager, onDismiss)`. It then calls `showScanner(fragmentManager = activity, ..., onSuccess = onSuccess)` inside a try block, so any exception is sent to onError. I want the constructor to take `FragmentActivity` and the call to go through `ScannerDialog.newInstance`. That dialog's `showScanner` takes the activity itself and a `result` callback, so I pass `activity = activity` and `result = onSuccess`. Passing the activity lets the dialog do its own fragment-manager work, probably through `ActivityTransitions.showDialog`. The tag stays the launcher's simple class name, and the try/catch stays as it is.

Everything that constructs the launcher has to pass a FragmentActivity now. ScannerDialog's signature still needs a check against these parameter names. A test should confirm three things: a value delivered to `result` reaches onSuccess, an exception from creating or showing the dialog reaches onError and does not propagate to the caller, and the dialog is added under the launcher's tag.